Menu categories should be scoped to their cuisine type. Takeout uses category_type 1 and dine-in uses 2. A name that already exists within one type, such as "主食" under takeout, should be rejected with the toast "分类名称已存在". The same name should still be allowed under the other type. A dish being added should only offer the categories of its own type. The category picker should be opened for that type, and the takeout option should stay disabled while adding a dine-in dish. Without a test, a regression that mixes the two lists would go unnoticed.

The test class already has small helpers such as busy, row and until, and it drives the menu screens through openMenu. What it lacks is coverage of how categories relate to the two cuisine types. This test pins down the rule that a category name is unique only within its category_type, and that dish creation picks from its own type's list.

The plan is to open the menu from the takeout upload button and go to category management. Adding "主食" should produce the duplicate toast, which probably means the fixture seeds "主食" under takeout. Then I switch to dine-in through cuisine_type_inside and wait until the first row reads "1.堂食热菜". Adding "主食" there should succeed, and the list count should reach 4. The last entry in the supplier's "categories" array should then carry category_type 2, which shows the server saw the right type rather than just the UI.

Next I open add-dish. The rad_cuisine_type_takeout option should be disabled, since the type follows the current context. Clicking ll_select_category should send an intent with category_type 2. I then start SelectCatetoryActivity with that intent and expect 3 rows, with "主食" third. That confirms the new dine-in category appears and no takeout rows leak in. The counts (4 in management, 3 in the picker) depend on the fixture and on whether the management list has extra rows, and I still need to check both. Waiting with until on the adapter count avoids races with the async loads. I am relying on existing helpers like dialog, toast, last and AppRun.nextIntent, so no production code needs to change for this test.